The rewarded ad unit ID saved from the Firebase remote config is the interstitial ID, and the config's admob_rewarded value is ignored. Rewarded ad requests therefore use the wrong unit. The stored rewarded ID should come from the config's own rewarded field.

When the config is fetched, FirebaseConfigManager copies each AdMob field from adsClass into UtilSharePref. The rewarded key, ADMOB_REWORDED_ID, is filled from getAdmob_interstitial(), and a comment says admob_rewarded is never read. So ADMOB_REWORDED_ID always mirrors ADMOB_INTRESTIAL_ID, and whatever is configured for rewarded ads is lost. The fix is to read getAdmob_rewarded() for that key, matching how every other ID maps to its own field. I will drop the stale comment. Code that reads ADMOB_REWORDED_ID probably needs no change, since only the stored value was wrong.

The test that checks the stored AdMob values should also assert ADMOB_REWORDED_ID. The expected value must be whatever the test fixture sets for admob_rewarded, compared exactly, including any whitespace. It must not be the interstitial placeholder, so the test fails if the rewarded key is ever filled from the interstitial field again.